The "choose app" screen that picks a shortcut target has some rough edges. Its background loader assumes the screen is still alive: if the user leaves while apps are loading, the loader can crash. It also adds entries to the list the adapter shows from a background thread, so the visible list can change under the RecyclerView. When choosing, more than one row's radio button can seem selected. The screen should fill its list safely, stop without error once it has closed, and show only the last-tapped row as chosen. Tests should pin each of these down.

Today `AppLoader.doInBackground` calls `weakReference.get()` several times without checking the result. It calls it once for the package manager, again for the query, and again for every entry it appends to `appList`. The class comment says the weak reference is there so a closed activity can be collected. Once that happens, though, `get()` returns null and the next call throws. The loop also appends each `AppInfo` straight to `appList` on the worker thread. That list is the adapter's backing list. `publishProgress()` only triggers a refresh on the main thread and carries no value.

My plan is to read the reference once and return early when it is null. The loader's progress type becomes `AppInfo`, so each entry travels through `publishProgress(appInfo)` and is added to `appList` on the main thread along with the refresh. I could instead collect everything into a local list and hand it over in `onPostExecute`. That would make users wait for the whole scan before anything appears, and the per-item publishing already sets up the steady fill. `onProgressUpdate` and `onPostExecute` also need to tolerate a cleared reference, because a test will call `onPostExecute(null)` on a loader built with a null activity.

The single-selection problem probably sits in the adapter's handling of the radio state across rows, and recycled holders may also play a part. I still need to look at how it tracks the chosen position.

For tests, I'll swap the AsyncTask executor for a list through `ShadowPausedAsyncTask.overrideExecutor`. The test runs the background work by hand and asserts `appList` is still empty until the main looper idles, then that it holds at least the two added apps. After that, it taps rows 0 and 1, measuring and laying out the RecyclerView between taps. It then checks that `rbChoose` is unchecked on row 0 and checked on row 1. A second test builds `AppLoader(null)`, expects `doInBackground` to return null, and expects `onPostExecute(null)` not to throw. `MusicAppActivity.AppLoader` follows the same pattern and gets the same quiet-exit test.